When a login attempt fails, either with a 400 response from the server or any other non-success result, the login screen comes back but the error message does not appear. Buttons and typed-in details may also stop working or be lost. Users should see why login failed on the same working form so they can retry.

Right now onCreate calls setContentView(R.layout.login) and probably binds fields like error_box and txt_error_message to those views. In the response handling, both the 400 branch and the fallback branch call setContentView(R.layout.login) again. That inflates a brand-new view tree, so the fields still point at the old, detached views. Making error_box visible or setting text on txt_error_message changes nothing on screen. Click listeners and whatever the user typed are also gone.

I could re-run all the findViewById and listener setup after each re-inflation, but that duplicates onCreate and still loses the input. It is simpler to inflate the login layout once into a loginView field and hand that same view back to setContentView in both failure branches. setContentView replaces whatever is in the content frame, so reattaching the view should be fine. Inflating with a null root drops the root's layout params, but setContentView fills the window by default. A test should check that after a 400 or other failure, error_box and txt_error_message are visible with the server's message, the entered credentials remain, and the login button still responds.